Two problems in the wheel game controller. First, after the page is destroyed, an in-progress spin keeps posting angle updates to the angleCall callback on the background executor. That means work and UI callbacks aimed at a screen that no longer exists. Those updates should stop once the page is gone. Second, the result tip shows a toast only when the message lacks the win-tip text, so winners never see the toast. The toast should appear for every result message, winning or not.

Right now, whenever the spin loop settles on willStopAngle, and on every step of the point-recovery loop, the controller submits a task to getSingleThreadExecutor() that invokes angleCall with mCurrentAngle and pointAngle. Nothing checks whether the page is still alive. So after destruction the callback can still fire into a torn-down view layer, and the executor queue fills with useless work. The class already has an isPageDestroy flag, so the simplest fix is to test it before each submission, at all three call sites. I'm keeping the rest of the loop logic untouched: mCurrentAngle is still updated and recoveryPoint still runs. I'm also not stopping the threads themselves, which would be a larger change. A task submitted just before the flag flips can still run, so the callback side probably should tolerate a late invocation. That still needs a look. A null angleCall is already handled by the safe call.

For the tip, the ToastUtil.show call currently sits in the else branch of str.contains(itemWinTip). Win messages only get the coloured Html text, and only when the split yields exactly two parts on API 24 and later. I'll move the toast after the if block so it always runs and shows tvTip.text. In the coloured case it then shows the Html-spanned text, and otherwise the plain string. The comment above needs updating to say the toast is shown either way.

Tests should check two things. After isPageDestroy is set, angleCall receives no new invocations from spin or recovery. And a message containing the win tip, whether it splits into two parts or not, still triggers exactly one toast.